The developer options start test only proves that the feature flags tab opens first and that its list is non-empty. Nothing checks that the tab shows the real values a signed-in driver gets from the back office. A regression where every flag shows off, or shows defaults and ignores the driver's loaded settings, would pass unnoticed. The test should cover the realistic path: a driver signs in, the back office turns a feature on, the driver selects a car and the settings load. The tab should then show that feature as on and another feature as off.

Right now the developer options test has two checks on the feature flags tab. The first only asserts that the fragment in `developerOptionsTypeFragment` is a `FeatureFlagFragment`. The second asserts that `remoteConfigProvider` is injected and that the recycler view's adapter has more than zero items. Neither depends on any driver or on server state. A list full of wrong values would satisfy both. I want one test that covers the tab opening first and also checks that the values reflect what the back office enabled for this driver.

The data path for a driver's features already runs through sign-in, the car selection step, and the foreground service that the logged-in bootstrap starts. That service's settings service loads the enabled features. The earnings test already exercises this path inline: it pulls `nextStartedService` from the shadow application, builds and starts `ForegroundService`, waits with `awaitUntil` for `settingsService.get().isLoaded`, and then destroys the service. I need the same steps here. I won't copy them; I'll move them into a shared `loadTheDriversSettings()` helper next to `close` and `openTheMap`, and have the earnings test call it too. The earnings test then drops its imports of `ForegroundService`, `shadowOf` and `awaitUntil`. The helper's doc comment will explain that Robolectric only records a started service, so the test has to run it.

The new test signs in, calls `apiServer.menu.enableFeature` for `Type.DRIVER_EARNINGS`, selects the car, and loads the settings. Only then does it start the developer options activity. It casts the first tab's fragment straight to `FeatureFlagFragment`, so a different first tab fails the test with a cast error. After `ShadowLooper.idleMainLooper()` the recycler's rows should be bound. For the assertion I pick a positive flag and a negative one. `DRIVER_EARNINGS` must be checked, and `ON_MY_WAY` must be unchecked because it was never enabled. The negative case matters: an "all on" bug would pass a check on the positive flag alone.

To read a row I'll add a small `flagSwitch` helper. It walks the recycler's attached children, finds the one whose `featureFlagLabel` text equals the type's name, and returns its `featureFlagSwitch`. This relies on the label showing the enum name verbatim, which is worth confirming in the adapter. It also relies on both rows being laid out. I only look at attached children, not the whole adapter, so a flag scrolled off screen would make `first` throw. If the list is long enough for that to happen, the helper needs to scroll or the lookup needs another approach. The switch shows the flag's value only while no override is set. A fresh test environment should have no overrides, but any persisted developer overrides would break this test.

Once the new test covers what the old pair covered, I'll remove them. The new imports are `TextView`, `SwitchCompat`, `RecyclerView`, `Type`, `assertFalse` and the new helper. The class comment gets a sentence saying that the tab lists the server's flags with the values from the signed-in driver's settings.